The alert SMS profile group model is hard to read and maintain. Its JSON key annotations, null checks, field comparisons and default empty lists all go through helpers with unclear short names, so nobody can tell what they do without hunting them down. The profiles getter also returns a raw list, which forces casts on callers. I want this class, and the sibling model classes that share these helpers, to use the well-known library equivalents and a properly typed profiles getter. Serialized keys, equality, hashing, null-argument failures and parcel output must all behave exactly as they do today.

Right now every field of AlertSmsProfileGroupEntity carries a `y6.b_2("...")` annotation whose string matches the field name. `equals` compares each object field through `J7.k_2.a`, and the setters, `writeToParcel` and the main constructor call `J7.k_2.f(value, "name")`. The defaults constructor fills all three lists with `x7.t_2.n`. `getProfiles` is declared as a raw `List`, although the field behind it is `List<AlertSmsProfileEntity>`. The names `y6`, `J7` and `x7` are unclear. From how they are used, they are probably the serialized-name annotation, a null-safe equality check, a parameter null check and a shared empty list.

That "probably" is the main risk. Before I replace anything I need to confirm that each helper really is what its usage suggests. `a(x, y)` has to be null-safe equality, `f(x, name)` has to throw on null with the parameter name, and `n` has to be an immutable empty list. The real definitions still need a look. If any of them does something extra, swapping it for a standard call would quietly change behaviour.

I'm mapping them onto Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `EmptyList.INSTANCE`. The obvious alternative is plain JDK calls like `Objects.equals`, `Objects.requireNonNull` and `Collections.emptyList()`. Equality would come out the same, but `requireNonNull` probably produces a different exception message. The Kotlin runtime classes should keep the failure mode and list identity exactly as they are while making the intent obvious. Every JSON key string has to stay character for character the same, because stored and incoming data are matched by those keys. `getProfiles` becomes `List<AlertSmsProfileEntity>`. That changes no runtime behaviour, since the field already has that type, and it lets callers drop casts.

There are a few edge cases to keep in mind. The defaults constructor now hands the same `EmptyList.INSTANCE` object to `phoneNumbers`, `alertPhoneNumbers` and `profiles`. That list is immutable, so any code that later adds to those lists directly would fail. This is fine only if the old empty list was immutable too, which I need to confirm. `equals` compares lists with `areEqual`, so an empty default group still equals a group that holds empty mutable lists, because list equality is content based. The mask logic does not change. Bit 2 blanks the name, bit 4 blanks the icon, bit 32 sets the unique name to "other", and other bits do nothing.

The same helpers appear in the sibling models, including AlertSmsProfileEntity, Email and EmailDataRaw. Those classes need the same substitution and imports so the codebase doesn't end up mixing both styles. After that I'll search the project for any remaining references to the old helpers. I'll only remove the old helpers once nothing references them.

Tests should pin down several things. A Gson round trip of a group with profiles should produce and read back exactly the existing keys. `equals` and `hashCode` should agree on equal groups and differ when a compared field differs. Passing null to `setGroupName`, `setGroupIcon` or `setGroupUniqueName` should throw naming `<set-?>`, and passing null as a non-null constructor argument should throw with the parameter name. The defaults constructor should be checked at masks 2, 4 and 32: for example, mask 32 keeps the given name and icon and uses "other", and in every case id is 0, providerPageShow is false and priority is 0, with empty lists. A parcel write and read should give back an equal object.